The application class builds the media data-source factories and the user agent through types whose names are unclear (g_2, m_2, o_2, r_2, y_2, n_2). Callers elsewhere, such as the playback activities, now work with ExoPlayer's own data-source, HTTP data-source and transfer-listener types, so these helpers should accept and return those same types. The user agent should also come from ExoPlayer's utility, built from the app's name, so every player reports it the same way.

Today buildDataSourceFactory takes a y_2<? super g_2> listener and returns a g_2.a_2 by constructing an m_2 that wraps the HTTP factory. buildHttpDataSourceFactory returns an r_2 made by constructing an o_2 from userAgent and the listener. onCreate fills userAgent from n_2.j(this). The playback activity is moving to SimpleExoPlayer, DataSource.Factory and HttpDataSource.Factory, and the live screen to DefaultDataSourceFactory and DefaultHttpDataSourceFactory. These unclear-named signatures would no longer type-check against those callers. I am switching the helpers to the public API rather than adding adapters, because adapters would keep two vocabularies alive for one concept.

The new signatures take a plain TransferListener, which is no longer a generic wildcard. buildDataSourceFactory returns a DefaultDataSourceFactory that wraps buildHttpDataSourceFactory(listener), and that one returns a DefaultHttpDataSourceFactory(userAgent, l). The contract documented in the comment stays: one listener goes to both the outer factory and the inner HTTP factory. userAgent is still set only in onCreate, now from Util.getUserAgent(this, getString(R.string.app_name)), so calling the factories before onCreate still passes null. I need to check every other caller of these two static methods, since their parameter and return types change. A test should check three things: the outer factory wraps an HTTP factory that got the same listener, the HTTP factory carries the onCreate user agent, and that string contains the app_name resource.